Creating an RLH feeder contract fails whenever a route commercial leaves out its optional FSC block. The same happens when a request omits other sections that are allowed to be absent, such as exceptional commercials on BP/RP. The server should accept these requests, and the saved contracts should still load in the contract view.

A route whose charge basis is per-km or per-kg but which lacks the matching km or weight commercial should be rejected with a clear validation message, not an internal error. Clients send partial payloads routinely, so these paths need to behave predictably.

In the route commercial validation, the CHARGE_PER_KM branch takes routeCommercialDTO.getKmChargeCommercial() and reads getChargeType(), getTotalKm() and the other fields straight into doValidateBaseKmCommercials. CHARGE_PER_KG does the same with the weight commercial. If the client sends the basis without the matching block, this is a null dereference and the client gets an opaque error. I will throw VendorContractException with a message naming the missing commercial and the basis, so the caller knows what to fix.

FSC is optional per route, but convertFscCommercial(dto, routeCommercial) passes the DTO straight to the shared single-argument converter and then links the owner. A missing block therefore probably fails inside that converter. I will return null early in the two-argument variant rather than inside the shared mapper. The profile-level path may treat absence differently, so it still needs a look before I change the shared method. On the read side, the entity-to-DTO mapping calls convertFscCommercial(routeCommercial.getFscCommercial()) unconditionally. I will guard it and leave fscCommercialDTO unset when there is no FSC row, so views of such contracts work.

Related fixes go alongside. RP's exceptional commercials become null-safe. The FSC entity stops cascading remove to its profile and route commercial, and its equality no longer includes those back-pointing lazy associations. The JSON converters get explicit type references. The integration test should build BP, RP and RLH_FEEDER requests with the optional sections removed, including an RLH route without fscCommercialDTO. It should check that each create returns OK and that the contract view for each code loads. A separate case could confirm that CHARGE_PER_KM without a km commercial gets the validation error.